The game screen no longer builds against the current base and event classes. It still refers to an activity type, id and extra-key helpers, and a level-completion callback name that the base package and the puzzle controller no longer provide. On top of that, every injected view field carries a bare binding annotation with no view id, so the views cannot be looked up. I want the game screen to compile against today's base classes, bind each of its views to the matching id in its layout, and open the congratulations screen again when a level is finished, so the game can be played end to end.

Right now GameFragment has nine view fields, from topicHeaderLayout through windowPopupContainerLayout. Each one carries a plain @BindView with no id. ButterKnife's annotation needs a view id, so none of these fields can be bound. The class also gets its message ids and argument keys from EventFragment.nextMessageId and nextArgumentKey. It casts its host to BaseActivity in onAnimationFinished, takes a BaseActivity in open, and it implements onLevelCompleted on PuzzleController.CompletionListener. The surrounding code has moved to other names. The views that share this screen now cast their context to ObserverActivity. They implement OnEventListener and register with addListener. WordBoardLayout now reacts to GameFragment.STARTED_MSG, RESUMED_MSG and PAUSED_MSG. So the cause is a rename across the base and event layer that this fragment never picked up, plus annotations that were never given their ids.

The fix is to follow the renamed API rather than add shims back. I could keep BaseActivity around as an alias, but CongratulationsFragment.show now takes an ObserverActivity. The cast in onAnimationFinished has to match that signature, so an alias would just be a second name for the same thing. The ids come from nextId and the extra keys from nextExtraKey, in the same way CongratulationsFragment now does it. The completion callback becomes onComplete, which is probably what CompletionListener now declares. I'll check the interface before relying on that, and check it for other renamed methods too. Each @BindView gets the R.id with the same name as its field. I still need to confirm that the fragment's layout really declares those ids, especially windowPopupContainerLayout and flyingObjectLayout.

The public constant names STARTED_MSG, RESUMED_MSG and PAUSED_MSG stay as they are, because WordBoardLayout already depends on them. Their values come from a shared counter, so they must stay distinct from the ids CongratulationsFragment takes. The same applies to TOPIC_KEY and LEVEL_KEY, which must not clash across fragments sharing the same bundle keys. The completion path logs the level duration from wordBoardLayout.getLevelDurationInMinutes. WordBoardLayout now computes that as elapsedRealtime minus the chronometer base, so it should now come out positive. onAnimationFinished still opens the congratulations screen only when the counter reaches exactly 4, and that stays unchanged.

Other code has to line up with this. Every caller of GameFragment.open now has to pass an ObserverActivity. The host activity must actually be one, or the casts here and in the child layouts throw a ClassCastException. I'll search for remaining uses of BaseActivity, nextMessageId and nextArgumentKey, and for the old EVENT_ constant names.

A test should inflate the fragment in an ObserverActivity and assert that all nine bound views are non-null. It should check that the three message ids are distinct from each other and from the congratulations ids. It should also drive a completion through the listener and confirm that the congratulations screen opens after the four board animations finish, not before.